The headless MicroEmulator test setup is flaky. Tests that drive the display from the test thread sometimes fail with a NullPointerException raised inside the emulator's event dispatcher when a repaint arrives. Tests also read Display.getCurrent() before setCurrent has taken effect on the event thread, and they inherit windows left open by earlier test classes, so results depend on test order. The wanted outcome is a stable suite. Repaints from any thread should not blow up, a test should be able to wait for queued display work, and every test class should start from a clean home window.

Right now the helper creates the device with DeviceImpl.create(..., J2SEDevice.class) and then hands it to DeviceFactory and the common emulator. Display events go through MicroEmulator's own EventDispatcher. In 2.0.4 its put method reads scheduledPaintEvent twice, once to check it and once to merge into it, and it holds its own lock while doing so. The event thread clears that same field under a different lock. When a test thread calls repaint while the event thread is draining, the second read can see null. The NullPointerException then fires before anything was queued. I cannot fix the library, but I can wrap its dispatcher.

The wrap I have in mind is a small subclass of J2SEDevice, used as the device class. Its getUIFactory returns a factory that creates my own EventDispatcher subclass. That subclass's put calls super.put in a loop and swallows a NullPointerException only when the event is a PaintEvent, up to a bounded count (i == 10), after which it rethrows. Any other event rethrows at once, so real bugs are not hidden. The retry works because by then scheduledPaintEvent is null, so the next put queues a fresh paint event. I start the dispatcher thread myself under EventDispatcher.EVENT_DISPATCHER_NAME and make it a daemon so JUnit can exit. The other factory methods (alert, canvas, command, form, list, text box) delegate to the factory the superclass returns. I take that factory once, as a field initialised from super.getUIFactory(). Whether the parent expects anything else from its own dispatcher creation probably needs a look.

The second problem is timing. Display.setCurrent takes effect on the event thread, so MenuCanvasTest reads getCurrent() too early. I'll add a settle() that posts a CountDownLatch countDown through display.callSerially and waits up to 10 seconds. If the latch never opens it throws an AssertionError saying the event thread is stuck, so a hang shows up as a clear failure. Because callSerially runs after the events queued before it, this is enough.

The third problem is leftover windows. ShellTest and MenuCanvasTest each pop windows off app.stack in their own way. Disposing only down to one window can still leave a screen window, not the home one, at the bottom. My shared closeWindows() first shows HOME_URL and takes that window. It then disposes every other window on the stack, walking from the top down, and shows HOME_URL again. It also resets AppConfig's private closedWindow field through reflection, as happens at the end of a key press. Otherwise the next close in a test would be taken for a second close in the same press. Reflection is crude, but it avoids adding a test-only hook to production code.

Other changes: ShellTest and MenuCanvasTest call the shared helper. MenuCanvasTest calls settle after its key presses and in tearDown. NetdiskTest and FilesTest gain a @Before that closes windows other tests left open. The imports of org.microemu.device.ui.* and javax.microedition.lcdui.* are needed for the factory types.

Tests should pin down three things. Returning home twice and then opening ext:dws must still give a DownloadScreen host. Screen pages must start at contentTop. Key-driven flows such as #0 bookmarking must end on the original window. All of these must pass whatever the class order.